The Robolectric start-up test finds the splash screen's accept button and the main activity's navigation host by hard-coded integer ids. Those numbers go stale whenever resources are added or reordered, and the test then fails for no real reason. The lookups should follow the layouts' actual ids.

StartTest builds SplashActivity, clicks the view with id 2131362048 to accept the consent card, and idles the looper for six seconds. It then builds MainActivity from the next started intent and looks up the fragment with id 2131362668, casting it to NavHostFragment. Those literals are generated resource values that only match the current build. When resources shift, findViewById probably returns null and the click throws, or the cast fails on the wrong fragment. The failure points at nothing meaningful. The layouts name these views btn_accept and nav_host_fragment, so referring to R.id.btn_accept and R.id.nav_host_fragment keeps the test tied to the views themselves.

I am not keeping the numbers with a comment; that would still leave them fragile. The same pair of literals appears in ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest, CategoryTest and HomeListTest, so I switch them all. Any test in a different package needs an import of com.jalmero.flags_country.R, as HomeListTest does. StartTest has to resolve R too, which still needs a check. The assertions stay the same: a next activity is started, and HomeFragment is the primary navigation fragment.